The manager home screen still sends its plan, project-list and project-team requests to the foreman API over plain http. The backend is now meant to be reached over https, and the rest of the app is moving to it as well. These three requests should go to the same endpoint using the https scheme, and their responses should be handled exactly as before.

In ManagerMainActivity, three background requests each pass a hard-coded http URL for the foreman API to HttpPostRequest.sendHttpPost. They send relay_plan_list, get_proj_list and get_proj_team. Each one then parses the response into a JSONObject, calls checkData and reads errcode. The only problem is the scheme in those literals. The same pattern recurs in other activities and fragments, and in the crash-reporting code, so all of them need the same scheme switch. Otherwise some screens stay on http. If the server redirects http to https, those POSTs could probably fail or lose their body.

The repeated literals suggest pulling the base URL into one shared constant. That would be a broader refactor across many classes, though, and the goal here is only the scheme. So I'm changing http to https in place and leaving the host, path, parameters and parsing alone. I still need to check that HttpPostRequest handles https correctly for both sendHttpPost and postHttp, and that the server's certificate is accepted on the devices we support. A test should confirm that each of these calls targets the https URL with the same api_method values, and that the errcode handling and the list-clearing behaviour stay the same.